The weighted round-robin rotation works only with a local key type, so the prefill code that wants to use it with Glide's PreFillType would have to convert back and forth. The rotation should take and return PreFillType directly, keeping its ordering and depletion behavior.

WeightedRotation holds a weight map and a key list typed on WeightKey. The constructor stores the caller's map as-is, without copying. next() takes the key at currentIndex, looks up its count, and removes the key from the map once the count reaches 1, so the map shrinks as keys run out. Apart from the key type, nothing in the class seems to depend on WeightKey. The callers that matter work with PreFillType, so the simplest route is to retype the map, the list, the constructor parameter and next()'s return to PreFillType and import it from the prefill package. A wrapper type or a generic parameter would add indirection that no caller needs.

What I have to be careful about is that the lookup, the removal and the ordering keep working. That depends on PreFillType's equals and hashCode being suitable for map keys, which I still need to check. Callers that build a Map of WeightKey, and probably WeightKey itself, have to be updated or removed. A test should confirm that {A:2, B:1} with PreFillType keys still yields A, B, A, that the caller's map empties as keys are used up, and that isEmpty() becomes true afterward.